CasePerson types the party's subject kind (natural person, legal person, unincorporated organisation) as the PersonTypeEnum enum. Callers that send a plain code string cannot be accepted cleanly. The field should carry the code as a string, and everything that reads it should keep working.

Right now CasePerson.personType is a PersonTypeEnum. When the DTO is converted into a LawCasePersonnel, the code calls personType.name() and passes the result to setUserTypeCode. The stored value is therefore just the enum name as a string. The enum wrapper adds a deserialization step that has to match exactly, and it does nothing for persistence. I am changing the field to a String and passing it straight through. I am not adding a converter, because the downstream column is already a string code. The null case still comes through as null. The PersonTypeEnum import then becomes unused and goes.

The other readers of getPersonType() break with this change. PersonInfo called getOdrCode() on the enum. It now has to look the string up with PersonTypeEnum.getPersonTypeEnum and map that to OdrPersonTypeEnum. An unknown or null code should give a null type and not throw. Any other callers still need a check. A test should register a party with userTypeCode "NATURAL" and confirm it is stored and read back.